The `equals` method of `LinkedMap` is hard to read because its local variables have meaningless names like `z`, `nd`, `it2`, `obj` and `entryIterator2`. Reviewers have to trace every assignment to see which map and which entry each one refers to. Please give these locals descriptive names so the comparison logic reads clearly. The method must behave exactly as it does now.

Today `equals` returns true for identity and false for non-`LinkedMap` arguments or a size mismatch. Otherwise it walks both maps' iterators in step, casting each to `EntryIterator`, and returns false when an entry is null but its counterpart is not, or when a non-null entry does not equal its counterpart. If either side still has entries left afterwards, the result is false. None of that logic is wrong. The problem is that `z`, `nd`, `entryIterator2`, `it2` and `obj` say nothing about their roles. `it2` is especially misleading, since it holds a `Map.Entry`, not an iterator.

I'll rename only the locals: `equal` for the result flag, `other` for the cast argument, `otherIterator` for the second cast iterator, and `entry` and `otherEntry` for the paired values. I'll keep `it` and `itThat` as they are, because they already read well enough. Restructuring the loop or dropping the redundant casts is tempting, but that would risk changing behaviour in a change meant to be purely cosmetic. Nothing outside this method should need to change. Existing equality tests should pass as they are: identical maps, different sizes, mismatched entries, null entries on one side, and a non-`LinkedMap` argument.